The exit dialog's promo icon and picture, and the "more apps" icons elsewhere, always load from a fixed remote host. When the config server is pointed at a local server for runs or tests, those images still go to the remote host and fail to appear. They should follow the configured config server base instead.

In ExitDialog, the single PromoApp built from currentPromo gets its iconUrl and pictureUrl by appending the stored iconPath and picturePath to a hard-coded base string. That string matches the default of RetrofitClient.baseUrl. Runs and tests reassign that field to a local server before the splash starts, so the config arrives locally, but these images keep going to the fixed host. The cause is the duplicated literal. I'll read RetrofitClient.baseUrl at the point the URLs are built, so whatever the run sets is honoured. The production default stays the same. playUrl stays a Play Store link because it is not a server asset.

The same literal sits in AdRecyclerAdapter and StartNeevActivity, so those change too. The house-ad pictures in ShareNeevActivity and Share1NeevActivity use a different fixed host. They need their own overridable base rather than baseUrl. The launch harness should then set both bases to its local server and answer .png paths. Since baseUrl ends in a slash, a stored path with a leading slash would probably double it; that still needs a look. A test should check that the exit dialog's icon and picture URLs start with whatever baseUrl was set to.